GameScreen no longer matches the names that GameState, the text editor widget and the network connection now use. It still reads the old frame counter, the old layout flag and the old gameplay-screen field. It also sets the editor's old cursor flag and sends packets through the connection's old member, so it is out of step with the other screens that have already moved to the shared names. I want GameScreen to use the same shared state and widget fields as the rest of the game, with the same animation, layout choice, cursor and navigation behaviour, so the project builds and stays consistent.

GameScreen reads several GameState members. It uses `frameCounter` to blink the arrows on either side of the selected menu row, with `% 7 > 3` picking a one-pixel offset, and to seed `rowIndex` and `columnIndex` in `enter()` with `% 2` and `% 4`. It uses `wideLayout` to choose between drawing those arrows and drawing `rowWidget` and `cellWidget`, and again in the layout code that positions `leftBar` when the screen is at least 320 wide. For event 8001, when `exitRequested` is set, it goes to `ebState`. Elsewhere it sets `cursor.cursorVisible` and sends through `ebConn2.link`.

Across the project these members are being renamed. The other screens now use `GameState.tick`, `hasPointerEvents` and `gameplayScreen`, the `TextEditor` flag `focused` and the connection's `sender`. Missile's animation already reads `tick`, and AnimationTicker already enters `gameplayScreen`. GameScreen has to follow, or it refers to members that GameState, TextEditor and the connection no longer provide under these names.

I'm doing a straight rename at each use site rather than adding aliases that keep the old names alive. OptionsMenu and SimpleMenu do keep second names for their editors, but those point at the same objects and exist only for GameState's use. Nothing suggests GameScreen needs that. Aliasing GameState's old fields would leave two names for one piece of state, and they could drift apart. The arithmetic stays exactly as it is: `tick % 7 > 3` in both the left and right arrow offsets, and `tick % 2` and `tick % 4` in `enter()`. The 8001 branch still breaks right after entering the gameplay screen and otherwise enters `BoardScreen`.

The delicate part is the layout flag. MessageController and OptionsMenu now test `hasPointerEvents` where they used to test `menuOpen` or `touchScreen`. So GameScreen's choice between arrows and widgets, and its bar layout, will now follow whether pointer events are present. That is probably the intended meaning of the old layout flag, but I should check how GameState sets `hasPointerEvents` to confirm. Then the arrows still appear only when it is false, and the widgets only when it is true. I also need to make sure `focused` gives the initial cursor the same visible, active state `cursorVisible` did. And I need to check that the connection's `sender.send` takes the same packet type.

A test should check three things. The blink offset changes at the same tick values as before. `enter()` gives the same row and column for a given tick. The arrow path and the widget path are chosen from the pointer-events flag in both the render and layout code. It should also check that event 8001 with `exitRequested` set lands on the gameplay screen.